The complaint screen creates its network request queue, with its background worker threads, as soon as it opens, even when the user never sends anything. The queue should only come into being when a complaint is actually sent, and closing the screen must still work cleanly either way.

Right now onCreate builds the Volley queue right after setting up the toolbar, so every visit to the screen spins up the queue. That happens even if the user backs out without confirming. Sending only calls queue.add(stringRequest) inside the checkInternet() branch. onDestroy calls queue.stop() unconditionally. I want to create the queue at the moment of the first send. So inside the checkInternet() branch I'll create it if queue is null, then add the request. Later sends on the same screen reuse the same queue, which keeps the one-queue-per-screen idea.

Moving creation away from onCreate means queue can still be null at teardown. That happens if nothing was sent, or every attempt failed the connectivity check. So onDestroy needs a null guard around stop(), or it will crash on exit. The request is still built before the network check, and only the queue's creation moves, so an offline attempt creates no queue. A test should open and close the screen without sending and expect no crash. It should also send twice and confirm one queue instance is reused, and confirm an offline attempt leaves queue null.